When the remote config endpoint replies with an error code, the app currently replaces its config with whatever the reply's data holds, probably nothing. That can silently drop "appState" and other settings. Only a successful reply should update the config. The doc on the restricted state should also say where the state comes from.

Inside a runCatching block, the config fetch looks up the channel, calls AhzyApi.getConfig, and assigns reply.data.orEmpty() to config without checking the reply. A network exception is already swallowed and leaves config alone. A reply that parses fine but carries a non-200 code is different: it overwrites config with empty or partial data. Anything that reads the "appState" value, such as the APP_STATE_RESTRICTED check, then probably sees no value and behaves as if there were no restriction. I'll guard the assignment with reply.code == 200. That keeps the previous config, or the initial one, on failure. It matches how a thrown exception is already handled. I don't want to treat an empty data map as a failure, because a real success could legitimately return empty.

I'll also expand the KDoc on APP_STATE_RESTRICTED. It will say the state comes from the remote config's "appState" or from a tester's TestConfig. I still need to confirm that TestConfig reference resolves. A test should pin down two things. A non-200 reply must leave an existing config untouched. A 200 reply must replace it, with null data becoming an empty map.